The logging helper is named `Log2`, which says nothing about its job of reporting whether debug logging is on. It should carry a descriptive name so call sites read clearly. This file, the disk tile cache, and every other user must follow the rename.

The tile cache imports `com.welrira.logging.Log2` and calls `Log2.isEnabled()` twice. One call is in `execute` before the request is sent with a `TileResponseListener`. The other is in the tile-reading path after a `FullTile` is built from its bag. In both places the return value is discarded, so the calls do nothing visible to behaviour. The real problem is the name. `Log2` does not say that it guards debug output, and that is how other classes use it, for example `if(Log2.isEnabled())` in `QueryBuilder` and `QueryParams`.

I'm renaming the class to `DebugLog` across the project, not adding an alias. Keeping both names would leave two spellings for the same check. Here I only swap the import and the two call sites and leave the discarded-result calls as they are. Removing them would be a separate cleanup. The other users, such as the audio, UI, services and protocol classes, change in the same pass. I still need a search for any leftover `Log2` reference, since the build is the real test: nothing should compile against the old name.